In AdServiceFactory, the field `interstitialAd` and its static accessors are misnamed. The `na0` value they hold is set from `la0.c(context)` when remote banner creation fails, and it is then called with the caught exception. The name should say that this is an error reporter, so readers stop mistaking it for an interstitial ad.

AdServiceFactory has a private `na0` field called `interstitialAd`, along with the static helpers `getInterstitialAd` and `setInterstitialAd`. The only use I can point to is in BannerViewCreator's catch block for `RemoteException`, `NullPointerException` and `qh0`. There it stores `la0.c(this.context)` and then calls `a(ex, ...)` on it. So this is a reporting object that gets the failure, and probably nothing to do with interstitial ads. The name sends readers the wrong way.

I'm renaming the field to `errorReporter` and the accessors to `getErrorReporter` and `setErrorReporter`. I'm keeping the static getter/setter pair rather than having callers reach the field directly. That keeps the current access pattern, and the change stays a pure rename with no change in behaviour. BannerViewCreator's catch block has to switch to the new names, and I still need to search the project for any other callers of the old accessors. No new test is needed. Compilation plus the existing banner-failure path cover it.